The home fragment's click handlers use placeholder names that hide their meaning. The grid item listener takes its parameters as arg2 and arg3, even though arg2 is the item's index within the current grid page and feeds the whole-list position calculation. Two click branches build bundles named bundle2 and bundle3 with no bundle1 anywhere near them. A reader has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

In the grid page setup, onItemClick receives the tapped item's index within that page's grid as arg2. It adds currentPage times pageSize to turn that into an index into the full module list, then calls openModule. The comment above the line already explains this in terms of a page-local index, so arg2 is the one name that doesn't match its own explanation. I'll rename it pagePosition, and rename arg3 to id because that is the row id the adapter supplies. Both are parameters of an anonymous listener, so the rename stays inside that method. The arithmetic and the comment's worked example (3 + 1 × 10 = 13) are untouched.

In the click handler, the tv_notice branch builds bundle2 with title 公告消息 and type 11 for MsgContentActivity. The tv_hotel_meeting branch builds bundle3 with type "1" for MeetingRoomListActivity. The numbers suggest the bundles were once told apart, but each sits in its own else-if block, so plain bundle cannot clash. I'm only changing local names here; keys, values and target activities stay the same. I'll check that no other bundle is declared in a scope that encloses these branches. The companion activity does the same kind of cleanup, but there it picks promoteBundle because the name carries meaning next to promoteFragment.

Nothing observable changes, so no new test is needed. The checks that matter are that it compiles and that existing navigation behaves as before: a tap on grid page 1 still opens the right module, and the notice and meeting-room taps still deliver the same extras.